The members injector for `RequestCardUncertificatedFragment` declares its Glide and permissions dependencies with unclear short type names, `com.bumptech.glide.i` and `com.a.a.b`. Nobody reading it can tell what those types are. They also do not line up with the types the rest of the app provides and injects, which are Glide's `RequestManager` and the RxPermissions library's `RxPermissions`. The injector should use those real library types so it reads clearly and matches what the graph supplies. It should also stay in step with the other fragment and activity injectors that are being aligned the same way.

Right now the injector keeps six `Provider` fields. Two of them are typed with opaque names: `glideProvider` is a `Provider<com.bumptech.glide.i>` and `rxPermissionsProvider` is a `Provider<com.a.a.b>`. The same two generic types appear again in the constructor parameters and in the static `create` factory. The other four providers, for `OauthHelper`, `CardAddressPresenter`, `MapHelper` and `RequestCardCertificationPresenter`, already use readable names and don't need touching.

The fix is to retype those two providers as `Provider<com.bumptech.glide.RequestManager>` and `Provider<com.tbruyelle.rxpermissions.RxPermissions>`. That has to happen in all three places: the field, the constructor and `create`. Java generics are invariant, so if I change only one of them, the assignment `this.glideProvider = glideProvider` or the call from `create` into the constructor stops compiling. The sibling injectors get the same edit: `CreateMasterActivityMembersInjector`, `TeamMemberStackFragmentMembersInjector`, the two Sharebook injectors and `RequestCardEditMembersInjector`. Some of those swap a short import for `RequestManager`. This file already spells every dependency type except `RequestCardCertificationPresenter` out fully qualified, so I'll keep that style and not add imports. The parameter order and the values passed to the constructor stay exactly as they are.

This injector probably hands the Glide and permissions providers to `BaseCardDataFragmentMembersInjector` for the inherited fields. That base injector, and the component or module that builds this injector, still need a look to confirm they now use `RequestManager` and `RxPermissions` too. If any of them still expects the old short types, the build breaks at that seam.

The main check is that the project compiles with every injector and its callers agreeing on the two types. Beyond that, a test should build the injector through `create` and inject a fragment. It should then confirm that the Glide and RxPermissions instances end up on the fragment's fields and that the four other dependencies land on the right fields, which guards against a reordered argument.